The year header layout in the date picker list is being renamed, so its generated binding class gets a new name. The adapter still imports and casts to the old year binding class, so it stops compiling. The adapter needs to follow the rename while year and day rows keep working as before.

The adapter picks a layout per view type. In the bind path, when the type equals viewTypeYear, it casts holder.binding to ItemDateYearBinding and sets yearText from items[position].value. Day rows are cast to ItemDateDayBinding. The year layout file is being renamed elsewhere, and data binding names the generated class after the file. So the year binding is now probably DateYearBinding, and the old import no longer resolves. The fix is to switch the import and the cast to the new class name. The existing comment says the cast must agree with the layout chosen in getLayoutForType, so I still need to check that getLayoutForType returns the renamed layout resource for viewTypeYear.

I am not touching the day binding or the logic. If the layout ID and the cast drift apart, the build still succeeds but fails at runtime with a ClassCastException. A test should bind both a year item and a day item and confirm yearText is set.